The ad parser beans and the local key-value store have been renamed across the SDK, and the macro replacer in the ad utilities no longer compiles against them. It still calls the old link-URL, campaign and creative ID accessors, the old tracking-list accessors, and the old context-based config store when it reads the channel ID. The replacer needs to work with the current bean and storage APIs. It should keep the same behaviour: fill in the macros in the ad's target URL and its tracking URLs, and return an empty string when no channel ID is stored.

Today `replaceMacros` returns early when `adData` is null or when the first ad's link URL is empty. Otherwise it runs `replaceMacrosInUrl` on that link URL, passing the campaign and creative IDs from `getCpid()` and `getCrid()`. It then does the same for each tracking list on `getEventTraking()`, which covers impression, click, download and close URLs. For each list that is non-empty it builds a new list, clears the old one and sets the new one. `getChannelId` reads `"channel_id"` through `LocalConfigStore.getInstance(context.getApplicationContext())` and returns `""` when the value is empty.

The reason for the work is the rename sweep in the parser and common packages. The other callers already show where things moved. `AppUtils` and `VideoConfigManager` now read and write through a static `LocalStorage` in `com.valretix.common.utils`. The parser types have new names, such as `ThirdPartyInfo` and `AppBlockConfig`, and their accessors changed too, for example `isExpired` and `getLifeCycle`. The basic-info bean in `AdData` probably went through the same change, so this file fails to build until it follows. The new names are: target URL for the old link URL, `getAdId` and `getOriginalityId` for the two IDs, and show URLs for impression URLs. The tracking lists this method now rewrites, besides show and click, are the video-end and HTML-close URLs, which take the place of the download and close lists. I still need to open the event-tracking bean and confirm which lists it holds now, so that I wire up the ones that really exist and carry macros.

I am keeping the method's shape exactly as it is. It could be tempting to pull `adData.getAdInfos().get(0)` into a local, or to fold the four near-identical blocks into one helper. But the goal here is to move to the new API, and a rename-only edit keeps behaviour identical and is easy to check against the bean definitions. The argument order to `replaceMacrosInUrl` stays the same: the ad ID goes in the slot the campaign ID used, and the originality ID goes in the creative ID's slot. That keeps the macros they feed unchanged.

For storage, `LocalStorage.getString("channel_id")` takes no context, so `context` is no longer used in `getChannelId`. I am leaving the parameter in place so callers don't have to change. `AppUtils.getChannelId` made the same move, so both paths should read from the same store. The key string stays `"channel_id"`. Whether `LocalStorage` reads the same underlying file that `LocalConfigStore` wrote to is worth checking. If it doesn't, a channel ID saved before the upgrade would read as empty, and this method would return `""`.

The edge cases don't change. The null and empty-URL guard still runs first, now on the target URL. Each tracking list is still skipped when it is null or empty. The clear-then-set order is unchanged, so callers that hold the old list reference still see it emptied. The import for `LocalStorage` has to be added. Any reference to `LocalConfigStore` elsewhere in this file also has to go, since that class is probably removed or retired.

A test should build an `AdData` whose target URL and show, click, video-end and HTML-close lists contain the supported macros, with a known ad ID and originality ID. After calling `replaceMacros`, the test should check that every one of those fields holds the substituted values. A second case should check that an empty target URL leaves everything untouched. For `getChannelId`, the tests should store a value through `LocalStorage` and read it back, and should also check that `""` comes back when nothing is stored.